In the timed exercise screens, resuming after a pause creates a brand-new countdown while any earlier one is left untracked. If the old timer has not yet cancelled itself, two timers can run at once and both update the display. Resuming should leave exactly one live countdown.

Right now the M1 activity creates anonymous CountDownTimer instances in two places. One is the initial countdown built from duration * 1000. The other is the resume path, which restarts from timeRemaining. Neither instance is kept. A timer only stops when its own onTick sees isPaused or isCanceled and calls cancel(), and the comments say that happens at most 100 ms later. If the user pauses and resumes quickly, the resume path probably clears the flags before the old timer ticks again. The stale timer then keeps running next to the new one, both write to the same views, and timeRemaining gets skewed.

I am keeping the active timer in a countDownTimer field. I am not adding more flags, because a reference lets me cancel the old timer directly. Before building the resume timer, I cancel any existing one, with a null check because the field may never have been set. The initial start only assigns the field. The same pattern has to go into the other exercise and pause activities. A test should pause and resume within one tick and check that only a single timer drives the text and the progress.